The request-building code in the contact-us screen, and in the group, game-info and payment screens as well, relies on serializer and JSON classes with unreadable one-letter names and one-letter method calls. That makes the code hard to read, review and maintain. The wanted outcome is that these screens build their request payloads with the ordinary, readable Gson types and methods. Every request must still carry exactly the same fields and values as it does today.

Today ContactUs builds its payload by creating an `e` serializer, calling `x(api)` to turn a new `API` instance into a tree, and casting the result to `m`. It then calls `q(key, value)` for method_name, contact_email, x_auth_token, contact_name, contact_msg and firebase_id. The string form is passed through `API.encrypt` and sent as the "data" param. The names `e`, `m`, `x` and `q` are unclear, and nothing in the file says what they do. From their use, they probably match Gson's `Gson`, `JsonObject`, `toJsonTree` and `addProperty`. That mapping is what I will write out with the library's own names.

I will swap the `z0.f.d.e` and `z0.f.d.m` imports for `com.google.gson.Gson` and `com.google.gson.JsonObject`. The rest of the flow stays as it is: the cast, the field names and values, the encryption and the "data" param. I keep the cast to JsonObject rather than calling getAsJsonObject, so the structure is unchanged. The `auth.g().N0()` call is a separate odd name and is not part of this task. I leave it for another look.

The same swap is needed in the Group, GameInfo and Payment screens. GameInfo also uses `p` for the "Value" field, which becomes the matching addProperty overload. Gson must already be on the classpath, which I still need to confirm in the build file. A test should check that, for fixed inputs, the serialized ContactUs request before encryption contains the same keys and values as before, including the fields that come from `API`.